The material task screen's five tabs (my upload, download apply, my push, upload audit, download audit) are hosted inside a fragment. The pages can come back blank, stale or duplicated when the fragment is recreated or the user navigates away and returns. Each tab's pages should live and die with the hosting fragment.

MaterialTaskFragment builds its pager adapter, MyFragmentAdapter, with getActivity().getSupportFragmentManager(). The page fragments in mFragments are therefore owned by the activity, not by the fragment that holds the ViewPager. When MaterialTaskFragment's view is destroyed and rebuilt, for example on replacement, back navigation or configuration change, the activity manager probably still holds the old page fragments by their tags. The new adapter then reuses detached instances or leaves pages blank. The page lifecycles are also tied to the wrong parent.

Nested pages belong to the host fragment, so I pass getChildFragmentManager() instead. No other call site needs to change, and the titles, tab listener and adapter contract stay the same. I should still check whether any page fragment reaches its parent through the activity's manager, because those lookups would stop finding it. A test should leave the screen and return, or rotate the device, and confirm that all five tabs render their content and that the activity's fragment manager holds no leftover page fragments.